The string helper class in the base resource package is named TextUtils2. The name is unclear, and the "2" suggests a duplicate of Android's TextUtils. It should get a plain, descriptive name, and every caller in the SDK, including the push provider lookup, should be updated so the project still builds.

PushProvider.newToastPushable lowercases the configured type with Locale.ROOT. It then builds the class name "com.pridalio.android.gamebase.push.<type>.Push" plus the capitalized type, using TextUtils2.capitalize, and instantiates that class by reflection. The helper class is being renamed to TextUtil and keeps the same static methods (isEmpty and capitalize). So this file needs only a new import and a new qualifier at the capitalize call. The reflected class name and the error path for ReflectiveOperationException and ClassCastException stay as they are.

The rename has to happen everywhere at once, or compilation breaks. That covers GamebaseToastPush in Kotlin, GamebaseCore, GamebaseObserverManager, Heartbeat, Launching, LaunchingStatusPopup and GamebaseError, and the comment in GamebaseError that names the old class. Keeping TextUtils2 as a deprecated alias would avoid touching every caller, but it keeps the confusing name around. A test should check that newToastPushable still resolves a type like "fcm" to its Push class, and that the event names built with capitalize, such as "serverPush…" and "observer…", are unchanged.